The `put` method on `PrefsStore` names its value parameter `any`. The name says nothing about what it holds, and it sits awkwardly beside the `Any` type. That makes the type dispatch harder to read. Other helpers across the code have the same problem with cryptic or misspelled local and parameter names. The names should say what they hold, and behavior must stay exactly the same.

Today `put(key, any: Any)` switches on the runtime type of `any`. Strings, Ints, Booleans, Floats and Longs go to the matching editor setter, and everything else goes through `toString`. After that, `EditorApplier.applyChanges(editor)` is called. A parameter named `any` of type `Any` reads like a typo, so I'm renaming it to `value` everywhere inside the method. The `when` branches, their order, the `else` fallback and the apply call all stay as they are. The existing comment about non-primitive types being readable only as strings still holds. Smart casts keep working, because the parameter stays a `val`.

One thing needs care. Kotlin callers that pass the argument by name as `any =` will break, and I still need to search for those. That does not go for subclasses, since `put` itself is not marked `open` and so cannot be overridden even though the class is `open`. Java callers are unaffected. I'm doing similar renames in the animation, vibration, remote-config, policy-loading and media-scanning helpers, which are purely local except for the renamed parameters of the animation and vibration helpers. I don't need a new test. The existing behavior of each type branch should pass unchanged, especially that a non-primitive value is stored as its string form.